The funding calculator binding class does not compile. Its final fields are only partly assigned by each of its two constructors, and a `viewModel` field is oddly typed as a binding component. I want it to match the other binding classes: one constructor taking the binding component, the root view and the five child views. Each child view should be exposed once, under a consistent name.

Right now `AbstractFundingCalculatorBinding` declares nine final fields and has two constructors. The first sets `addDependentContainer`, `value`, `numberFormat`, `view5` and `view6`. The second takes an `Object bindingComponent` plus an `androidx.databinding.DataBindingComponent viewModel`, and sets `viewModel` and the `view2`–`view4` group. Neither constructor assigns every final field, so the class cannot build. `view5` and `view6` also overlap between the two field groups. The names `addDependentContainer`, `value` and `numberFormat` don't obviously describe the TextView, FundingCalculatorManual and LinearLayout they hold, so I'd rather not keep them. The `viewModel` field is a binding component, not a view model, and it is unclear why it is there.

I'll keep a single constructor shaped like the other bindings: `(DataBindingComponent bindingComponent, View root, TextView view2, FundingCalculatorManual view3, LinearLayout view4, LinearLayout view5, TextView view6)`. It passes the component and root to `super` and assigns all five fields. Merging the constructors is cleaner than patching each one to fill the fields it misses. Subclasses or callers that used the old constructors or `addDependentContainer`/`value`/`numberFormat` still need a look. The main test is that the class compiles and each child view lands in its matching field.